The generated COM proxy constructors for the Word interfaces name their String parameters inconsistently and misleadingly. In WebOptionsProxy the public constructor calls them server and progid, yet they are passed to the base Dispatch constructor in the clsid and host positions. Anyone reading the signature will pass arguments in the wrong order. The names should describe what each argument actually is, in the same way across every proxy class.

WebOptionsProxy has three constructors that take String arguments. The public one takes (server, progid, authInfo) and forwards them to Dispatch as (server, IID, progid, authInfo). The protected one takes (server, progid, iid, authInfo) and forwards them unchanged. There is also (comObject, targetIID). Sibling proxies use other names for the same slots, such as machineName/CLSIDOrProgID, serverName/className and monikerName. Judging by how the arguments line up with the base call, the first String is the class id and the last one before authInfo is the host. The current names put "server" first, which is backwards and would lead callers to swap host and clsid.

I'm only renaming parameters: clsid and host in the public constructor, clsid, iid and host in the protected four-argument one, and iid in the two-argument one. The argument order and the forwarded calls stay exactly as they are. No caller needs to change, and no behaviour or binary signature changes. The other option, reordering the parameters to match the old names, would silently break existing callers, so I won't do that. The sibling proxies get the same vocabulary, except that _ParagraphFormatProxy's public constructor keeps machineName for the host. I still need to check that Dispatch's own parameter order really is clsid, iid, host, authInfo. No test is needed beyond confirming that everything still compiles.